Pages in the app have no way to check whether a newer version is available. Pages such as the family list should be able to start an update check and tell the user the outcome, for example that there is no update, so users learn when a new release is out.

BaseActivity is the shared base for the app's pages. It already offers toast helpers such as showMessage, but it has nothing for update checks, so any page that wants one would have to call the Umeng update agent itself. I'll add one public method, checkUpdate, to BaseActivity. It registers a listener and then calls UmengUpdateAgent.update(this). Every page then gets the check. The listener, UpdateCheckListener, takes the activity so it can use the same messaging to report the result.

The listener has to be set before update is called, or the first callback could be missed. setUpdateListener is static, so a later page replaces the earlier one's listener. That seems acceptable for a check the user starts. UpdateCheckListener is a new class that still needs writing. A test should open an activity such as FamilyActivity, call checkUpdate, and assert that a "no update" toast appears.